The dashboard's options menu uses a bare number, 2, to make the share item always appear in the action bar, and a comment is needed to explain it. Readers should see the intent directly in the code. Runtime behaviour must not change.

In DashboardActivity's options menu setup, the share item is added after the XML menu is inflated. setShowAsAction is then called with the literal 2, and a comment notes that 2 means SHOW_AS_ACTION_ALWAYS. The call appears twice because of a redundant nested null check on shareMenuItem. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites. The value stays the same, so the action-bar placement is identical. The comment about the meaning of 2 becomes redundant, so I'll trim it to say only that the share item is added in code.

I'm leaving the duplicated null check and the double setShowAsAction call alone. Removing them is a separate cleanup, and this pass only replaces the literal with its named constant. The same kind of replacement is happening elsewhere: SDK level checks, MeasureSpec.EXACTLY, and a permission request code. There is nothing new to unit-test here. At most, a check can confirm that the share item still shows as an always-visible action with the share icon.